The script interpreter does not interpret scripts. Assignments such as `x = new Whatever`, function calls such as `addPage pager page`, and `new SomeType` expressions are never recognised, so scripts that build UI or objects do nothing. They should parse and run as written.

Right now `tryAssign`, `tryFunction` and `evaluate` all call `StringsKt.split` with an empty delimiter array. With no delimiter, the line probably comes back as a single piece. That means `tryAssign` gets one part, not two, and returns false. `tryFunction` treats the whole line as the function name. `evaluate` never finds "new" as its first word. The fix is to give each call the delimiter its own comment already implies: '=' with a limit of 2 for assignments, and a space for function words and expressions. I am keeping the char-array overload and the existing limits, not switching to a regex split.

On edge cases: the limit of 2 keeps any further '=' in the right-hand side. Splitting on single spaces yields empty tokens when spaces repeat, which probably needs a look. A test should run an assignment with `new` and a multi-word function call and check that both take effect.